The query answer's result code lives in a field named only `a`, so the stream-combination support check reads as an unexplained field compared against 1. The field should carry a name that says it is the support status. Nothing about the supported, unsupported or unknown meaning should change.

Today `QueryAnswer` holds one int, `a`, whose javadoc says 1 means supported, 2 not supported, and anything else unknown. In the stream-combination branch of `CameraSuspendLambda`, the code reads `queryResult.a` into `resultCode` for the CXCP debug log. It then returns `queryResult.a == 1`. A reader has to jump to the class comment to learn what `a` is. I am renaming the field, the constructor parameter and the javadoc wording to `status`, and updating both reads in the lambda.

I could have kept `a` and added a comment at each call site, but the name belongs to the data, and the class is small. Behaviour stays the same: only 1 returns true, and 2 and other codes return false, while the log still separates UNSUPPORTED from UNKNOWN. Any other reader of `QueryAnswer.a` in the project will break at compile time, so I still need to search for those. A test should build answers with 1, 2 and some other value and assert true, false and false.